The community view no longer fits the requests adapter it drives. The adapter now keeps its empty/search state in the empty-state presenter's state type, not the older empty-state class. Two actions must keep working: picking a group sets the group title shown in the empty state, and toggling selection mode sets the button-visibility flag. Each update must leave the other field as it was, so the title and the selection flag never overwrite each other.

Today `updateSelectedGroupName` reads `list.getSearchState()` as an `EmptyState`. It writes back through `setEmptyState`, using `EmptyState.copy$default` with mask 2 so the second field is kept. `setInSelectionMode` does the same with mask 1 so the group name is kept. The adapter now holds an `EmptyStatePresenter.State` for `searchState`, so both the reads and the writes go against the wrong type and the wrong setter. I will type the local as `EmptyStatePresenter.State` and write through `setSearchState`. I will also replace the mask form with an explicit two-argument `copy`. In `updateSelectedGroupName` I pass the new title and `state.getButtonVisible()`. In `setInSelectionMode` I pass `state.getGroupTitle()` and the new flag. Naming the kept field explicitly makes the intent visible at the call site, where the mask numbers did not. A null group name from `getGroupName` still becomes an empty string.

`getContext` loses its `@Override`, probably because `ViewScope` no longer declares it with a matching signature. Callers that reached it through the interface still need a look. Other users of the old setter and type elsewhere in the project need checking too.

Tests should pin three things. After `setInSelectionMode(true)` the group title is unchanged. After a group change the button flag is unchanged. A null group name yields an empty title.